When the sales totals fail to load, the sales screen gives no sign of it, so whatever is on screen can pass for current figures. A failed load should tell the user to try again and leave the totals as they were.

In the sales screen's AsyncLoadData, doInBackground wraps the request in a catch that only prints the stack trace. onPostExecute then hides the progress dialog and goes straight on to show the received strings after a rupee sign, with no parsing or rounding. The task already declares a boolean flag that starts false, but apparently nothing sets it. So after a failure, onPostExecute probably runs the normal display path on whatever the fields hold, and the user is never told. I will set flag in that catch. In onPostExecute, after hiding the dialog, I will check it, show a short "Something went wrong. Please try again." toast, and return before any view is touched.

I could instead check for null or empty strings, but an empty string can be a real reply. Using the flag also matches the dashboard fragment, which gets the same treatment. The dismissal stays ahead of the check, so the dialog still closes on failure. getActivity() could be null if the fragment is detached. The surrounding try probably catches that, but it needs a look. A test should fake a failing request and assert that the toast appears and the totals keep their earlier text. It should also confirm that a successful load still shows the strings unchanged.